The room chat send path hardcodes the message header size as 69 when it checks the too-long limit and pads the packet with zeros. If the real header size differs or changes, oversized text can slip through or padding can come out wrong. The header size should come from one source of truth.

Right now the send routine writes the message body via writeMsgDataNew, then compares the byte length of writeDataBuffer's body stream against 728 + 69. Above that it shows the "发送的文字太多" toast and returns. Below it, it allocates a zero array of 728 + 69 minus the current length and writes it with writeChar, so the packet comes out to a fixed size. The 69 is a magic number for the header length, and MsgHeader.HEAD_LENGTH is probably the constant that defines it. If the two ever disagree, the limit check and the padding are both off.

I'll replace all three uses of 69 with MsgHeader.HEAD_LENGTH and keep the 728 body budget as it is, since only the header part has an existing constant. I still need to confirm HEAD_LENGTH is 69, or else decide the protocol really expects its value. Other hardcoded 69s elsewhere in this class probably deserve the same look. A test should check that a message at exactly the limit pads to 728 + HEAD_LENGTH bytes and that one byte more triggers the toast with nothing sent.